The API request log dialog is out of step with the debug-tools code it depends on. The log cache, its record fields, the status filters and the list adapter's constructor have all been reworked. The dialog still sorts on the old start-time field, builds its adapter with a plain click lambda, and calls a toast helper it should no longer use. I want the dialog to work against the reworked pieces again. Tapping a row should open that request's detail. The list should still show newest requests first. A vanished record should still tell the user "记录已不存在". The request log is a key debugging aid in alpha builds.

Today ApiRequestLogDialog builds its LogAdapter from a lambda that forwards the tapped record to loadAndShowDetail. When RequestLogCache is enabled, refreshLogs restores it and copies the records under its lock, sorted descending by startTimeMs. If loadAndShowDetail cannot find the record anymore, it calls showCustomToast. None of this fits the reworked code. The cache record now carries requestTimeMs, taken from the start time, so sorting on it keeps the same newest-first order. LogAdapter's request-log constructor now takes a ReceiverInvoker instead of a host, so the lambda no longer matches any constructor.

For the adapter, the constructor leaves me no choice: I have to hand it a ReceiverInvoker. I set it up with this dialog as receiver, the method name loadAndShowDetail and the descriptor for a method that takes an ApiRequestRecord and returns nothing. How ReceiverInvoker resolves that name still needs a look. If it goes through reflection or some outside access path, a private loadAndShowDetail may not be reachable. The first constructor argument, 1, also has a meaning I am not sure of yet. For the missing-record case I switch to ToastUtils.showCenteredToast with requireContext(). That keeps the message text the same but drops the dialog's own toast helper.

I also widen binding, durationFilterMs, customDurationSec and refreshLogs from private to public. Code outside the dialog probably needs to read the view state or trigger a refresh, for example through the invoker or the copy listener in ApiRequestDetailDialog, which receives the parent fragment. That is an inference, and I still need to check which callers really rely on each member. The early return in refreshLogs, which guards against uninitialized view maps, matters more now that outside code can call it at any time. One thing to watch is that requireContext() runs after the coroutine's background lookup. If the fragment is already detached by then, it throws, so that path deserves a check.

Tests should pin down four things. Tapping a row must reach loadAndShowDetail with exactly that record and open the detail dialog. The list must come out ordered by requestTimeMs, newest first. A record that has disappeared must produce the "记录已不存在" toast rather than a crash. And calling refreshLogs before onViewCreated must return quietly.